When an API call fails with error code 11033 while the app is in the foreground and in-session OTP is enabled, the OTP service starts again even if an in-session run is already underway. That can send duplicate OTP requests. It should start only when no session is running.

Today, in the error handler for code 11033, the `if (!LoginPrefernce.isInSessionRunning(context))` has no braces. Only `setIsInSessionRunning(context, true)` is guarded by it. The `context.startService(...)` call for `RequestInSessionOtpService` runs every time, whatever the flag says. So when several requests fail together, each one starts the service again, even though the flag is meant to stop that. I'll wrap both the flag set and the service start in braces, so that only the first failure starts the flow.

Registering `inSessionProcessCompleteReceiver` and the `return` stay outside the guard. Every failing request still has to wait for the completion broadcast, so that part should not move. One open question is whether registering the same receiver instance more than once through `LocalBroadcastManager` causes duplicate callbacks; that is worth checking. A test should pin down that two back-to-back 11033 failures start the service only once, and that both requests still get the completion notice.